The Retrofit service interface is full of misspellings. Several method names are wrong: getCollectProdects, AddAddres, EditAddres and getMessageDetial. Almost every Authorization header parameter, and its javadoc, is spelled "authorizaation". In checkCodeAndResetPsw, the parameter bound to the "code" form field is named password, which misleads anyone calling it.

Please give these methods and parameters correct names: getCollectProducts, AddAddress, EditAddress and getMessageDetail. Update every caller and test to match. The HTTP requests must not change in any way. Where a caller passes the literal -1 to setResult, use the named result constant instead.

This interface is a plain Retrofit service. Each request is defined entirely by its annotations: the path comes from @GET/@POST with a Urls constant, and headers, form fields, queries and path segments come from @Header("Authorization"), @Field("code"), @Query("page") and @Path("address"). Retrofit does not use Java parameter names at all, and method names only matter to Java callers. That means every misspelling can be fixed without changing what goes over the wire. The string values in the annotations must stay exactly as they are, and I will not touch them.

The parameter renames are purely cosmetic. I can change authorizaation to authorization everywhere, along with the matching @param tags. The one that really matters is checkCodeAndResetPsw. Its second argument is bound to @Field("code") but is named password, so someone reading a call site could think they are sending a password. Renaming it to code makes the signature match what it sends. The "code" field value itself stays the same.

The method renames break source compatibility, so every call site has to move with them. The collected-products fragment calls getCollectProducts. EditAddressActivity calls AddAddress and EditAddress. SettingsTest uses AddAddress, and PushTest uses getMessageDetail. I still need a project-wide search for other uses of the old names before I consider this finished, because there are probably other activities or tests that use them. I thought about keeping the old names as deprecated default methods that forward to the new ones. This interface is app-internal, though, and the compiler will point to every stale caller. A clean rename is simpler and leaves no second spelling behind.

I am keeping the scope narrow. AddAddress and EditAddress keep their leading capital letter, like DeleteAddress and SubmitOrder next to them. Changing the casing convention would mean a wider rename that nobody asked for. socialBindphonesetPw and unBindWithType appear here without HTTP annotations. I will only fix their parameter spelling and leave any question about their annotations for a separate look. RetroFactory.getIstance has a typo too, but it lives in another class and is used everywhere, so it stays for now.

In EditAddressActivity, the add, edit and delete success paths call setResult(-1). Activity.RESULT_OK equals -1, so switching to RESULT_OK changes no behaviour. It does make the comment that explains "-1 is RESULT_OK" redundant, so I will shorten that comment. The note that the caller receives the saved AddressInfo under the same "address" key still holds and stays. The delete path still returns no extra.

For testing, compilation is the first check, since any missed caller will fail to build. After that, the existing SettingsTest and PushTest cases already go through AddAddress and getMessageDetail against the test host, so they cover two of the renamed methods end to end. It would help to add one test that pins down that the wire format is unchanged: it should check that checkCodeAndResetPsw still posts form fields named phone and code, and that an authenticated call still sends the token in the Authorization header. That guards against anyone later "fixing" an annotation string along with a parameter name.